Calls to the room socket manager across the room feature are written as `MineLorManager.getInstance()()`, which invokes the result of `getInstance()` a second time. That is not how the singleton is meant to be reached. At best it depends on an unclear extra invocation, and it probably keeps these files from compiling. Every call site, including the room message handlers that refresh the mic user list, should reach the manager through a plain `getInstance()` call and behave exactly as intended: same requests sent, same refreshes triggered. This keeps the room feature building and the access pattern consistent.

Throughout this handler, each room message callback refreshes the on-mic user list by calling `getUserLiveList()` on `MineLorManager.getInstance()()`. This happens for the changed-user-info path, the handlers for codes 10023, 10025 and 10083, and several others. The trailing extra pair of parentheses means Kotlin tries to call `invoke` on whatever `getInstance()` returns. The manager instance probably has no such operator, and in that case none of these lines compile. If something does supply an `invoke`, the code relies on an indirection that nobody reading the call site would expect. Either way, the intent is plainly to call methods on the singleton itself.

The fix is to drop the second invocation everywhere, so each call reads `MineLorManager.getInstance().method(...)`. I could instead add an `invoke` operator on the manager that returns itself, which would make the existing form legal. That would make a typo official and leave two ways of writing the same thing, so I won't. Before removing anything, I want to check whether an `invoke` exists on the returned type. If it does, I need to confirm it simply hands back the same instance, so that removing it changes nothing at runtime.

The same pattern appears well beyond this file: `RoomPlatform`'s init `bind`, the reconnect on 1062 in `StopWatchResultHandler`, gift, dice, bowling, soccer, lucky-number and rocket-box sends, topic cancel, invite-to-mic list paging, and the talk-guess word dialogs. All of them need the same correction in one pass. Otherwise the module stays broken or inconsistent, so I'll search the whole project for `getInstance()()` until nothing remains. Nothing else about these call sites should move. In the handler where the refresh runs after either branch, it must still run after both. The 10025 handler must keep refreshing before its mic-state check, and the 10023 handler must still refresh before working out position 2. Arguments stay exactly as they are, such as the uuid defaulting to an empty string and the close or back press sending word id 0.

For verification, the main check is that the module compiles and that a text search finds no double invocation left. Beyond that, a handler test should feed each affected message code through `processRoomMessage` and assert that `getUserLiveList` is called exactly once per message on the singleton. A similar check on a couple of senders, such as the reconnect triggered by code 1062, would confirm that the calls still reach the manager.